The composable lambda setup in ComponentUiComposables does not build. It refers to a lowercase `instance` field on its singleton holders, which they probably do not provide. The first lambda also seems to get the singleton container instead of the add-icon content. It should compile, and each lambda should wrap the right content.

Each `composableLambdaInstance` call takes a key, a tracking flag set to false, and a block taken from a static singleton. The code reads that block through a field named `instance`. My guess is that the holder classes follow the Kotlin object convention and expose `INSTANCE`, so `FloatingButtonLambda2` and `FloatingButtonLambda3` should be read as `FloatingButtonLambda2.INSTANCE` and `FloatingButtonLambda3.INSTANCE`. `ComposableSingletons` is different. It looks like a container of several singleton lambdas rather than a lambda itself, so passing it directly is probably wrong even after the rename. For `componentLambda1` I will take the add-icon lambda through `ComposableSingletons.INSTANCE.getAddIcon()`. I still need to confirm that this getter exists and returns a type that `composableLambdaInstance` accepts.

The keys and the `false` flags stay as they are. The other lambdas in the static block, such as the one keyed -1551869927, probably use the same `instance` access and need a look too. A test should load the class without error and check that `componentLambda1` draws the add icon.